When an image node's source yields an InputStream, the document should receive the image as a data stream read from that stream. Today that case only passes the value through a generic wrapper, so a stream-backed image may not arrive in the form the document expects. A test should confirm which type the document actually gets.

In ImageWriteTask, kind 1 currently hands the document whatever DataSources.wrap returns for the evaluated target. The other kinds cast straight to byte[], Bitmap or String, so the stream case is the only one that converts its value loosely. I want that case to cast the target to InputStream and pass the document DataStream.readFrom of it. This matches the comment that casts rely on the supplier's declared type: a non-stream value now throws ClassCastException instead of being silently wrapped. The same file also moves to emit, ObjectAccessor.write and source.evaluate, and any other callers of those names still need a look.

The recorder in TemplateNodeTest's fallback branch logs only the method name, so it cannot show what kind of value reached the document. I will extend it to append the simple class name of the fourth argument when four arguments arrive. Then I will bind "logo" to a ByteArrayInputStream through ExpressionParser.writeEntries, add an ImageWriteTask built from that expression under an EmptyVisitor, and assert the log is "write MemoryStream" then "finish". This assumes DataStream.readFrom yields a MemoryStream, which is probably true but worth checking.